Documents now open in tabs of their own. The editor test job still looks for writer views only through the active page's view references. Once a document sits in another tab, the job misses it. The list of writer titles comes out incomplete or in a varying order, and the view wait can time out. The job should find editor views with a document in every tab and report writer titles in a stable order. Before it drives Select All and Bold, it should bring the writer's tab to the front, so those commands reach that document.

Today `writerTitles` and `waitForView` both walk `window.getActivePage().getViewReferences()`. They match on `ref.getId()` and call `ref.getView(false)` to get the part. `writerTitles` appends titles with commas in reference order. `waitForView` returns the first view whose `RichDocumentViewer` adapter has a document. That only covers the page that happens to be active. With the switcher putting each document in a tab of its own (the tab test expects perspective ids with a secondary id per document), views in other tabs are invisible to these helpers.

The fix is to ask the view service for its views. `SEditorPlugin.getDefault().getViewService().getViews()` returns `IViewPart`s across tabs. I stop using `IViewReference` and take the id from `view.getViewSite().getId()`. The views come back as parts rather than references, so the old `getView(false) != null` guard no longer applies. I keep the adapter checks: `Document` for titles, and a non-null `RichDocumentViewer` with a non-null document for the wait.

I could instead loop over every workbench page of the window and keep using view references. That would tie the test to however the switcher maps tabs to pages or perspectives, which may be shared pages with perspective switches. The view service is the layer that owns the tabs, so it is the more direct source. The order of views from the service across tabs is probably not the old reference order. So `writerTitles` collects into a list, sorts it with `Collections.sort`, and joins it with `String.join(",", ...)`. That gives a deterministic string to assert against. Any existing expectation that relied on reference order needs a look to confirm it still holds after sorting.

For C4, `writer.getSite().getPage().activate(writer)` only activates the part within its page. If the writer's tab is behind another one, the Select All and Bold commands that `IHandlerService` runs afterwards go to whatever is in front. So I first call `getViewService().activate(writer)` to bring its tab forward, then keep the page activation. Both calls already run inside `sync`. Imports change to match: `IViewReference` goes, and `ArrayList`, `List` and `SEditorPlugin` come in. The new `TabsJob` calls `EditorJob.waitForView`, so that helper has to work across tabs for it too.

A test should pin down three things. `waitForView` finds a view that lives in a non-active tab. The writer titles string is sorted and comma-joined. After the switch to the writer's tab, the Bold and Select All commands land on the writer's frame even when another document's tab was in front. The new tabs job exercises the cross-tab lookup, and the editor job's existing checks should still pass with the sorted titles.